The alarm alert screen keeps reacting to phone calls after it has been closed, so a later incoming call still reaches a screen that no longer exists. An alarm with no tone and no vibration also needs to open without crashing. Both behaviours should be pinned by the alarm tests, so a silent alarm and a dismissed alert stay reliable.

The phone state listener in ClockSpryActivity is currently a local variable in onCreate, so nothing can unregister it when the screen goes away. Its callbacks call mediaPlayer.pause() and start() with no null check, and mediaPlayer is only created when the tone path is not empty. The startAlarm check compares the path with != "", which tests identity rather than content. In the activity I make the listener a field, probably unregister it on destroy, guard the player calls, and use "".equals for the path check. The existing pause test in AlarmTest checks that the screen is not finishing and that the wake lock is released. I extend it: destroy the controller, clear ShadowLog, set the shadow telephony call state to ringing, and assert that the log stays empty. That works because the listener logs on every state it handles, so an empty log means no call reached the closed alert.

For the tone test I rename it to cover both cases. After the broken-tone case, I reuse the same intent with an alarm named "Quiet" that has an empty tone and vibration off. I build a fresh activity and assert that its title reads "Quiet", which probably means the activity sets its title from the alarm name; I still need to confirm that. The assertion shows that setup finishes without an exception when no player exists.